On the credit confirmation screen, amounts containing decimals (for example 100.50) make the submit check fail, because the amount is read as a whole number. Also, typing an amount before the user's credit limit has loaded can crash the screen. Decimal amounts should be validated correctly against the usable quota, and typing should never crash.

In the submit handler, the entered money string goes through Integer.parseInt twice: once for the zero check and once for the comparison against myCreditLimit.getUseableQuota(). Any input with a decimal point throws NumberFormatException, and a very large number would overflow. Meanwhile afterTextChanged already uses BigDecimal for the same comparison. So I'll parse once into a BigDecimal, use signum() for the zero case, and use compareTo against a BigDecimal built from the usable quota. That keeps the existing rule that an amount equal to the quota passes and only a strictly greater one is rejected, and it matches the live warning. I'm choosing BigDecimal over Double to avoid rounding at the boundary.

The text watcher dereferences getPresenter().myCreditLimit without checking it. If the limit hasn't arrived yet, that's a null pointer, so I'll skip the check while it's null. The submit path probably needs the same look. Tests should cover 0, 0.00, a decimal below the quota, an amount exactly equal to the quota, one just above it, and typing before the limit loads.